When a header is swapped out with setHeaderView, the list keeps showing the old header view instead of the new one, or shows a stale or misplaced view. This happens because the recycler can reuse a holder made for the previous header. Replacing the header should always show the newly supplied view right away, with no leftover of the old one coming back after scrolling or rebinding. Footers and the wrapped adapter's items must keep working as they do now.

Right now getItemViewType gives each header a view type of HEADER_TYPE_BASE plus its position. onCreateViewHolder maps that type back to headers.get(type - HEADER_TYPE_BASE) and wraps the view in a FixedViewHolder. setHeaderView clears the list, adds the new view and calls notifyDataSetChanged. The new header then sits at position 0 and gets the same type the old one had. RecyclerView is free to reuse the cached or pooled holder for that type, and that holder still wraps the old header View. onCreateViewHolder is never asked for a fresh one, so the replacement never shows.

Recreating holders on every bind would not work, because the adapter can't swap the view inside a FixedViewHolder. Clearing the recycled pool from here is awkward too. I'd rather header view types change whenever the header set is replaced. I'll keep a running headerTypeOffset and bump it by the outgoing headers.size() in setHeaderView before clearing. Types then stay unique across replacements, and stale holders for old types are simply never requested. getItemViewType and the range check and index math in onCreateViewHolder both need to account for the offset. Footer handling stays untouched.

If headers was empty, the offset doesn't move, which is fine since no holder for that type exists. The offset only grows, so I still need to look at how far apart HEADER_TYPE_BASE and FOOTER_TYPE_BASE are. Any other method that removes or replaces headers probably needs the same bump. A test should set header A, lay out, call setHeaderView(B), lay out again, and assert that position 0's itemView is B and its view type differs from before.